The trip planner fragment imports two classes under aliases: RequestQueueHolder as RequestQueueSingleton, and FragmentListener as FragmentCreatedListener. Someone reading the file then sees names that exist nowhere in the project. That makes the file harder to search, navigate and review. I want the fragment to refer to these classes by their real names, in line with the cleanup of odd aliases and names elsewhere. Behavior must stay exactly the same.

The fragment aliases two imports. The Volley request queue comes in as RequestQueueSingleton, and the host callback interface comes in as FragmentCreatedListener. These aliases show up in three places: the declared type of fragmentListener, the cast in onAttach, and the getInstance(mContext).getRequestQueue() call that queues the trip directions request. The KDoc on onAttach also uses the alias name.

Because the aliases are only local renames, dropping them and using RequestQueueHolder and FragmentListener directly changes nothing at runtime. A grep for the real class then finds every use. I considered renaming the classes to match the aliases. That would ripple into every other file that uses them. The aliases are only a local convenience, so removing them here is the smaller change. Related files get the same treatment: the TerminalPoint as PanelState and AppUtils as Utils aliases, and the inflate2 extension going back to inflate.

I'll update the KDoc to name FragmentListener. The ClassCastException message in onAttach still says FragmentCreatedListener. I'll leave that text as is for now, but it is probably worth aligning later, since the name no longer appears anywhere else. I also need to check that nothing else in this file already declares the name FragmentListener, or the unaliased import would clash. No new test is needed. The existing build plus a smoke run of trip planning covers it. That run should attach the fragment to MainActivity and confirm the directions request is queued.